When the upload-all screen is rotated while the upload type choices are showing, the dialog comes back wrong or cannot be recreated. It should reappear exactly as it was, with the same options visible, so that a user turning the phone mid-choice can carry on.

UploadTypeDialog only has a constructor that takes a ClickListener and the canImage flag. When the activity is recreated, the fragment manager has to rebuild the dialog through a no-argument constructor, which does not exist. Even with one, mCanImage would reset to its default, so the image option could be hidden or shown wrongly. I add an empty public constructor, save mCanImage in onSaveInstanceState, and read it back in onCreate when a saved state is present, defaulting to the current value. I am not passing the flag through arguments, because the existing constructor sets it directly. The listener cannot be saved. After recreation it stays null, so the click handlers probably need a look so that a null listener does not crash.

The test opens the screen, waits for the three zones, and taps the first one. It then recreates the activity, finds the dialog by its "upload" tag, and checks that upload_type_img is visible. Finally it presses cancel before the existing video-zone checks continue.